On the customer support web page, if the user denies storage permission or backs out of the file picker without choosing a file, the page's upload button stops working until the screen is reopened. Upload should still work after a cancel or denial. Mixed content should also be handled in the compatibility way instead of being always allowed.

The WebView keeps pending file-chooser callbacks while the picker or the permission prompt is open. When the storage permission result comes back without a grant, nothing resolves those callbacks. The same happens in onActivityResult when the result is RESULT_OK for REQUEST_FILE_CHOOSER but the intent or its data is null: the code just returns. WebView allows only one chooser at a time, so an unresolved callback blocks later attempts. The fix is to call a helper, clearFileCallbacks, on both paths. It should deliver null to whichever callback is pending and then null the field. I still need to check whether that helper already exists in this class, and whether the non-OK result path already clears the callbacks.

In the permission handler, I only clear the callbacks when the request code is REQUEST_STORAGE_PERMISSION, so other permission requests are not affected. Separately, setMixedContentMode(0) is MIXED_CONTENT_ALWAYS_ALLOW. I am replacing it with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which also removes the magic number. A test should deny the permission, then cancel the picker, and confirm that the file input opens again afterward.